The relation screen is out of step with the rest of the client: it still calls the old relation-change and player-info request methods on the network client and overrides a view hook under a name the base view probably no longer has. It should use the current API without changing behaviour.

Today RelationView moves a player to another relation tab by pushing a LoadingView and calling changeRelation with the player's level and the tab from RelationConfig.nextTab. Viewing a player pushes a LoadingView and calls requestPlayerInfo with the player's title. It also overrides isPersistent to return true. Other views such as PlayerInfoView and PlayerCityListView now send requests through opcode-named client methods like sendOp212 and sendOp211. So this view should call sendOp223 for the relation change and sendOp267 for the player info, with the same arguments and the same loading screen. The always-true hook becomes isEnabled. I still need to check in AbstractTechView that this is the right override and not a new unrelated method.

I am only renaming the calls and the always-true hook. The arguments, the nextTab lookup and the note that selectedPlayer is kept for the response handler stay as they are. Each call is still made only when a player is selected. Any other caller of the old names still needs a search. A test should check three things: a tab move sends op 223 with the level and next tab, viewing sends op 267 with the title, and isEnabled returns true.